Several test classes each carry their own private copy of the same small helpers. One starts the activity an intent names, another reads a TextView's text, another counts a RecyclerView's items, and another logs in as a user with a city set. The copies can drift apart and clutter every test file. The shared test support should provide these steps once, and each test should use them from there.

DetailsTest has a private static open(Intent) that resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and builds it through Robolectric with setup(). CrowdfundingTest and BookingTest repeat the same open word for word. The text, count and as helpers are also duplicated across MeTest, CarsTest and CarpoolTest. Stand already holds shared steps such as until, click, type and nextStarted, and every test calls Stand.start in setUp, so it is the natural home. A new base class would make each test class extend it, and that is a bigger change than static imports need.

I'll make open, text, count and as public statics on Stand and statically import them here and in the other tests. In DetailsTest I drop the local open and import Stand.open. Its own detail-building helper still uses Robolectric directly, so those imports stay. After the move, the unused imports in each file are worth checking. There is no behaviour change, so the existing tests should pass unchanged.